CameraBeautyPresenter refers to the beauty view as the flat name LPLivingCameraBeautyContract$View and uses a project-local null-check helper. It should use the ordinary nested View type and the standard Kotlin runtime null check, as the other widget classes are doing, so everything stays consistent and compiles cleanly.

Today the presenter imports LPLivingCameraBeautyContract$View as if it were a top-level class. It uses that type for the view field, the constructor parameter and the getView override. The constructor checks its argument with RuntimeChecks.checkParameterNotNull before storing it and then calling LifecycleBindings.bindLifecycle(this). In Java source the dollar-sign name is not how a nested interface is referenced, so I will import the contract itself and write LPLivingCameraBeautyContract.View everywhere. That matches how TimelinePlayerContract declares View as a nested interface.

For the null check I will use Intrinsics.checkNotNullParameter with the same "view" label, the same as in CircleProgressFrameLayout and LKUploadStatesPage. This keeps the behavior the same: the check runs first, then the field is assigned, and binding happens after that. A test should confirm that a null view still fails with the "view" parameter name, and that getView returns the instance that was passed in. Other files still using RuntimeChecks probably need the same update.